Tests that start the app leave static state behind: the DI fallback, TrustKit's instance and its baseline trust manager. Only one test class clears it. Other tests that start the app, such as crash-reporting checks, need the same reset so each test begins like a fresh process.

Today the @After method in AppStartTest clears this state itself. It nulls AppUtils.fallbackDiAware and uses reflection to null TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. The comment explains why: the application keeps these in static fields and refuses a second start. That logic is private to this class, though, and other test classes now start the application too. Copying the reflection into each of them would let the copies drift apart, so I want one shared test helper in the same package that every such test calls.

After the move, AppStartTest's forgetTheApplication just delegates to the helper. Its imports of AppUtils, TrustKit and TrustManagerBuilder are no longer needed, and the explanatory comment should go with the helper. MainApplication now sets up ACRA with a real configuration when ACRA_URI is not empty. ACRA probably keeps static state as well, so I still need to check whether the helper should reset it too. Tests should show that AppStartTest's cases still pass together in one JVM, whatever order they run in.